The matters list (the "toArrange" page) has no test of how it pages. Nothing checks that pulling up loads the next page and appends its rows. Nothing checks that an empty page then ends paging quietly, with no error toast and no further loading. A regression here would go unnoticed, so the scrolling behaviour needs a test.

The existing tests in this class launch the activities and check the first page of rows, but none exercise pull-up loading. I want a test that seeds the fake server's "matters" table with twenty extra records cloned from record 701. Each gets a fresh id, a recognisable title and a createTime that decreases, so they sort after the existing ones. Given the sizes the test assumes, the first page shows 20 rows. One pull-up should bring the count to 21, with "旧任务19" as the last row after the header views. That pins down both the append and the ordering.

The subtle part is the end of the list. Page 3 comes back empty, which the server answers with what is probably the 6544 "no more data" code. The list should stop refreshing, show no toast, and ignore another pull. I wait on isRefreshing going false instead of sleeping, then pull once more. After that I assert it is not refreshing, the toast count is zero and there are still 21 rows. I reuse CrmTest.pull rather than writing a new gesture helper.